The analytics helper that every screen calls to record events is still named StatisticsLogger, but it is being renamed EventLogger across the app. The mobile registration verify screen and other screens, such as course selection, PK results and the one-to-one lecture report, still refer to the old name and need to move to EventLogger. Event IDs, parameters and the timing of each log call must stay exactly the same, so dashboards built on the registration funnel (next step, check success or fail, registered done) see no change.

In AbstractRegisterMobileVerifyActivity, every analytics call goes through StatisticsLogger.getInstance().logEvent(getFbActivity(), ...). If password encryption fails, the code shows the exception, logs "fb_registered_verify_next_step" and returns before any request. In the RegisterCall success handler, super.onSuccess runs first. Then "fb_registered_verify_check_succ" is logged, the user and encrypted password are saved, the IdentifyDialog is dismissed, a toast is shown, "fb_registered_done" is logged and onRegisterDone() is called. The failure handler logs "fb_registered_verify_check_fail" before super.onFailed, then dismisses the dialog. After call() returns, "fb_registered_verify_next_step" is logged whatever the request's outcome.

All of that has to move to EventLogger by swapping the import and the receiver at each call site. The instance method keeps the same name and arguments. I could leave a thin StatisticsLogger that delegates to the new class, so untouched callers keep compiling. That would leave two names for one thing, though, and the rest of the project is moving over too, including the static trackEvent and logClick calls used elsewhere. A straight rename keeps things simple.

The main thing to watch is order and placement. Each log call stays exactly where it is relative to super.onSuccess, the saves, the dialog dismissal and onRegisterDone, so the funnel data stays comparable. Event strings must not change, not even in whitespace. The encryption-failure path must still log the next-step event once and return before the request. Once every importer is switched, I still need to check that no StatisticsLogger references are left anywhere in the project. The build should then fail loudly on any I missed.

A test with a recording fake logger should pin down three paths. On success, the order is check_succ, then registered_done, then next_step. On failure, check_fail is logged and the dialog is dismissed. On an encryption failure, next_step is logged exactly once and no RegisterCall is made.